The app banner on the local header still runs on the old auto-scrolling pager. We want it moved to the alpha (fade) variant of the auto-scroll pager so it matches the shared pager widgets used elsewhere. When the banner resumes, it should continue its existing auto-scroll rather than start a fresh scroll cycle.

Today AppBannerContainer keeps an AutoScrollViewPager, casts the view found at R.id.vPager to that type, and sets a 3000 interval and a duration factor of 3. resumeBanner checks that viewPager is non-null and autoScrollEnabled is true, then calls startAutoScroll. I want to switch the field and the cast to the alpha auto-scroll pager. The cast only works if the view behind R.id.vPager really is that class, so the banner layout probably needs the same switch. I still need to confirm that setInterval and setAutoScrollDurationFactor exist on the new type with the same meaning.

For resuming, the new pager probably offers a resume call that picks up the current scroll rather than restarting it. That fits a "resume" hook better than startAutoScroll. I am leaving the autoScrollEnabled guard as it is. A test should check that the view inflates and casts without error, that interval and duration factor are applied, and that resumeBanner does nothing while autoScrollEnabled is false.